The shared base activity has several names that mislead anyone reading or calling it. The method that installs the static `DataReceiver.dataListener` is named as if it handled only orders. The toolbar back-button toggle reads like a boolean query and starts with a capital letter. Local intents are all named `homeIntent` even when they open the person detail or report form screens. The report form helper calls its `Person` argument `id`. I want these names to describe what each thing actually does, so subclasses call the right API and future edits don't build on wrong assumptions. Behaviour must not change.

Today `setOrderListener` assigns whatever it receives to the static `DataReceiver.dataListener`. The parameter type is `DataReceiver.DataListener`, and the comment already calls it "the static data listener", so "order" only describes the current use, not the contract. `onResume` calls it with `this`. `onDestroy` clears it only when the field still points at this activity, so a newer screen's listener survives. `IsToolbarNavigationVisible(boolean)` shows or hides `ivToolbarBack`, which makes it a setter, but its name reads like a check and breaks Java method casing. `goToPersonDetailActivity` and `goToReportFormActivity` each reuse a local named `homeIntent`, probably copied from a home navigation helper. `goToReportFormActivity` takes a whole `Person` named `id` and puts it under the "Person" extra.

These are renames only. I'll call the first `setDataListener` to match the field it writes and the listener type it takes. The toolbar method becomes `setToolbarNavigationVisible`, which fits the nearby `setTitleOnToolBar` and `setToolbarRightIcon1`. I'll keep the old names out rather than leave deprecated aliases, because they would keep the confusion alive and the callers are all in this project. I won't touch the identity check in `onDestroy`, the pairing of `unregisterReceiver` with its register call, the "is_missing" and "Person" extra keys, or the transition animations. A comment points out that the receiving activity reads the "is_missing" key under that exact name.

Because the methods are `public` and `protected` on an abstract base, subclasses may call them. `HomeActivity` calls `IsToolbarNavigationVisible(false)` and needs updating. I still need to search the project for other callers of both old names, including any subclass that calls `setOrderListener` to swap in a different listener. A missed call site will fail to compile, so the build will catch it, but I'd rather find them first.

Tests should confirm behaviour is unchanged. After `onResume`, `DataReceiver.dataListener` should be the activity. Destroying an older activity should not clear a newer activity's listener. `setToolbarNavigationVisible(false)` should leave `ivToolbarBack` GONE, and `true` should make it VISIBLE. The person detail and report form intents should still carry their extras under "is_missing" and "Person".